TextureVideoView has three bugs. If the player fails to open a video before its wrapper is created, the error path throws a NullPointerException where it should report the failure. Video size change callbacks keep a cached size of 0×0 because they ignore the dimensions the player reports. The 4:3 aspect mode computes the height with an inverted ratio, so videos are stretched when they are letterboxed by width. Playback should fail cleanly and render at the correct size and proportions.

In the open-video catch block, currentState and targetState are set to STATE_ERROR and then onError is called with mediaPlayer.getMediaPlayer(). The existing comment admits that mediaPlayer can still be null if the AbstractPlayer2 constructor threw, and in that case this call throws a NullPointerException. I guard it and pass null as the player, so the error is still reported. Whatever handles onError probably needs to tolerate a null player, and I should check that. In onVideoSizeChanged, the width and height arguments are ignored and the size is read back through getVideoWidth/getVideoHeight. Those return 0 until the player is prepared, so an early callback leaves videoWidth and videoHeight at zero and the non-zero branch never runs. Rereading the getters would not help, because the callback arguments are the authoritative values, so I cache them directly.

In the 4:3 case, the width branch correctly uses 4·h/3. The height branch also uses 4·w/3, which is wrong, because the height for a 4:3 box is 3·w/4. The branch is chosen by comparing preferWidth/preferHeight with 4/3. Tests should cover three things. An opening failure with a null player should reach onError without crashing. A size callback that arrives before prepare should store the reported dimensions. The 4:3 mode on a narrow container should produce height equal to floor(3·scaleWidth/4).